The related-content adapter on the article details screen uses names that no longer match what it holds, and that makes it easy to misread. The "ad" fields and setters actually carry notice feeds that the close banners show. The "category" value is really the formatted copyright text for the footer. Listener callbacks take bare `str` parameters, and a couple of setters use `…2` parameter names. I want names that say what each value is, with the calling activity kept consistent. Nothing the user sees should change.

Today `RelatedAdapter` keeps two `Feed` fields, `adTop` and `adBottom`, and sets them through `setAdTop` and `setAdBottom`. Neither is an ad in any real sense. Section 0 binds `adTop` into `PrimaryCloseHolder` with `setNotice`, and section 4 binds `adBottom` into `SecondaryCloseHolder` the same way. The real ad is `RectangleAdView`, which is tracked on its own. `categoryName` is worse. It is set through `setCategory`, yet apart from the null check in section 7's count, the only thing ever done with it is `ArticleFooterHolder.view.setCopyright(categoryName)`. The activity passes in `article.sourceUrl` with `%ThisYear%` replaced, which is copyright text and not a category. A reader of either file would guess wrong about what flows through these.

My plan is a straight rename and nothing else. `adTop`/`adBottom` become `topNotice`/`bottomNotice` with matching setters, and `categoryName`/`setCategory` become `copyright`/`setCopyright`. That last name deliberately mirrors the footer view's own method. I could also fold the two notice setters into one method that takes a section index, since they differ only in field and section number. That would change the call shape for no gain and blur the link between field and section, so I keep them separate. The section numbers and the `!= null ? 1 : 0` counting logic stay exactly as they are.

The shadowing cases need care. `setArticle(Article article2)` becomes `setArticle(Article article)`. Its local `oldImage` is misnamed because it holds an `Article`, so it becomes `oldArticle`. Once the parameter shares the field's name, every field access has to go through `this.article`. The old value also has to be read before the assignment, as the existing comment says. Otherwise `notifyHeaderChanged(1, old, new)` would see the new value twice and could pick the wrong insert/remove/change notification. The same applies to `setCopyright(String copyright)` and `setListener(Listener listener)`, where an unqualified assignment would just assign the parameter to itself and silently leave the field null.

The `Listener` interface has `onRelatedArticleClicked(String str)` and `onRelatedLinkClicked(String str)`. I'll name those parameters `articleId` and `url`, based on what the callbacks are for. Parameter names in an interface don't bind implementers. Still, the activity's implementation currently calls the first one `url` while it forwards an article id to `presenter.showMessage`, so I'll rename it there too to avoid that contradiction. The comment in section 7's count gets updated so it refers to `setCopyright` and non-null text rather than a category name.

Outside this file, `ArticleDetailsActivity` calls `setAdTop` in both branches of the summary handling, `setAdBottom` when related content is pending and the publisher has loaded, and `setCategory` for the footer. All of those move to the new names. I should also search the project for any other caller of these adapter methods or other implementer of `Listener`. They are package-private, so the search is probably short, but it still needs checking.

A test should pin down that nothing changed in behaviour. The section 0 and section 4 item counts should be 0 with a null feed and 1 with a non-null one, and the same for section 7 with null versus non-null copyright text. Setting a notice twice should pass the previous feed as the old value to `notifyHeaderChanged`, which catches a shadowing mistake. The footer holder should receive exactly the string given to the copyright setter. Calling the listener setter should actually store the listener, so a click reaches it.